MegaphoneProto and its sibling Wire messages type their unknown-fields parameter with an unclear class, m.i_2, and default it to i_2.c. Callers and Wire's Message base expect okio's ByteString here. The constructors should accept and default to standard ByteString so the messages interoperate cleanly.

Today MegaphoneProto has a one-argument constructor that forwards to the two-argument one with i_2.c as the unknown fields. That two-argument constructor takes an i_2 and passes it to super(ADAPTER, unknownFields), then stores an immutable copy of items through Internal.immutableCopyOf. The meaning of i_2 and its field c is unclear. Wire's Message constructor probably expects an okio ByteString. So I am swapping the type for okio.ByteString and using ByteString.EMPTY as the default, which is probably what i_2.c stood for. The list-copy behaviour and the rejection of a null list stay the same.

The same pattern repeats across RelatedTagsProto, SupportKeysProto, NotificationsProto and the other list-wrapper messages, so they all change together. The m.i_2 import goes away everywhere. I still need to check the adapter's decode path and any newBuilder or withUnknownFields code that constructs these messages, and make sure they pass a ByteString now. A test should round-trip encode and decode a message and assert that constructing with the short form yields empty unknown fields. It should also check that an unknown tag is preserved and counts toward equality and the hash.